The incoming-call overlay service has accumulated small readability problems that make it harder to maintain. Android version checks compare against bare numbers such as 26 and 21 instead of named version codes. The telephony manager is fetched twice in a row. A variable holding the reflected "silenceRinger" method is misleadingly named as if it ended the call. The telecom manager is declared as null and then assigned on the next line. I want this tidied so the code reads clearly, with no change to how calls are shown, silenced, ended or answered.

The service builds its overlay layout params and picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26. Later, in the answer click handler, it checks SDK_INT >= 21 before using TelecomManager. Right next to that, the code already compares against Build.VERSION_CODES.O, so mixing magic numbers with named codes in the same method is inconsistent. I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those names are equal in value to the literals, and the comparisons stay >=, so the branches behave exactly as before. I won't introduce a helper for version checks. The checks are few, and the named constants are already what the surrounding code uses.

Next, myholder.telephonyManager is assigned from getSystemService(TELEPHONY_SERVICE) on two consecutive identical lines. The second assignment is pure duplication. Dropping it leaves the field holding the same object, and nothing depends on the call happening twice.

In the reject path, the code reflects on the telephony service's class. It looks up "endCall" into m, then in a nested try looks up "silenceRinger" into a local called mEndCall and invokes it, before invoking m. The local name suggests it ends the call, which is confusing because the actual end-call method is m. Renaming it to mSilenceRinger matches what it holds. The NoSuchMethodException catch and the ordering, which silences first and ends the call afterwards, stay as they are. Only the name changes, and the variable is local to that try block, so nothing else references it.

The TelecomManager tm is declared null and immediately reassigned. I'll fold that into a single declaration with the cast. The null check that follows still guards against getSystemService returning null, so that edge case is still covered. Nothing outside this file needs to change, since no signatures or fields are affected. Because this is a behaviour-preserving cleanup, I don't plan a new test. Manual checks should confirm the overlay still appears on an Android O+ device and on an older one, reject still silences and ends the call, and answer still goes through the TelecomManager path on Lollipop and above.